In the GRN list screen, picking a supplier in the supplier spinner narrows the list to that supplier's GRNs. But whenever the list reloads, the filter is lost and the full date-range list comes back. This happens after a background download finishes, after a broadcast arrives, or after the search box is cleared. The chosen supplier's GRNs should stay on screen until the user changes the selection.

Right now setData always clears grnList and refills it from dataBase.getAllGRNs(startDate, endDate). That covers several callers. One is the download callback started by downloadGRN when the list is shown. Another is the posted reload after an empty search query, and broadcasts probably call it too. The supplier spinner's selection handler probably loads that supplier's GRNs directly into the list. None of the reload paths know about that choice, so any of them silently undoes the filter. I want the fix to live in setData itself instead of in each caller. That way the download callback, the cleared search and any broadcast all get the same behaviour.

In setData I'll branch on supplier_select.getSelectedItemPosition() > 0. Position 0 is probably the "all suppliers" placeholder entry, and I need to confirm that against the spinner's adapter. When a supplier is chosen, the list refills from dataBase.getGRNsBySupplier(supplierId). Otherwise it keeps the date-range query. This relies on supplierId being assigned in the selection listener before any reload can run, so that listener needs a look. The existing null check on grnListAdapter stays as the outer guard. I'll also update the comments in the search-cleared branch and in showGrnList, because both describe reloading only the date range. A test should select a supplier and let the download complete, and the list should still hold only that supplier's GRNs. Clearing the search should behave the same way. With position 0 selected, the list should show the date range.